The item record used for the shop, the garden and the active weapon bar keeps its data in fields named weight, width, height, depth, ready and dirty. None of these names matches what the field holds. height is a price, width is a position in a filtered list, depth is how many of an item were bought, and dirty marks whether an entry appears in a shop list. This makes the shop and garden code hard to read and easy to get wrong, as in checks like `obj.height <= balance.score`. Every field and accessor should carry a name that says what it means, and behaviour must stay exactly the same.

Today the item list code builds every catalogue (weapons, crops, defenses, tools, animals) from `PetData` objects. It reuses that class's generic fields for unrelated purposes. The value from `ItemTables.*Values` goes into `height`, and the garden screen compares it to the balance and passes it to `reduce()` as a cost. The filtering routine drops entries whose `dirty` flag is false and then writes each survivor's position into `width`. `GardenScreen` compares that position to `cursorIndex` to draw the highlight. The active weapon list renumbers each entry's `weight` to its index. The bought-crop, bought-tool and bought-defense routines increment `depth` when an id is already present. `setSelected` and its sibling write `ready`, set to true in one and to the passed parameter in the other.

Nothing here is broken. The cause is only the naming: readers must translate each field every time they see it. I want to rename `weight` to `slot`, `width` to `listIndex`, `height` to `price`, `depth` to `count`, `ready` to `unequipped` and `dirty` to `listed`. The public accessors should follow: `getSlot`, `getListIndex`, `getPrice`, `getUnequipped` and `setListed`.

I could add new well-named getters and keep the old fields as aliases, or add wrapper accessors and leave the fields alone. Both leave two names for one value, and callers already read the fields directly, as `GardenScreen` does with `obj.height` and `obj.width`. A straight rename of fields and accessors together means the compiler catches every missed use. That is the cheapest way to be sure nothing still refers to the old meaning.

Behaviour has to stay identical, including the quirks. The new defense entry still starts with its count at 1 and gets no name. The other bump routines still leave count at its default for a fresh entry. The first active weapon entry still gets slot 0, price `weaponValues[0]` and listed false, while catalogue entries get listed true. The remove-and-reinsert loops stay as they are, even though they don't change order. The comments around the filter and renumber loops still mention the old words "dirty", "width" and "weight", so I should check that they still read sensibly after the rename.

Other code has to change too. `PetData` itself gets the new declarations and accessors. `GardenScreen` moves to `price`, `listIndex` and `getPrice` in its drawing, purchase checks and cost deduction. Any other screen or save/load code that touches these fields or calls `getReady`, `getWeight`, `getWidth`, `getHeight` or `setDirty` probably needs updating as well, and I still need to search the project for those. If anything serialises these fields by name or by order, that needs a check so stored data still loads. `level` and its getter are not part of this and stay as they are.

A test should pin the observable results. The filter applied to listed flags [true, false, true] leaves two entries with `listIndex` 0 and 1. After a weapon is selected onto a list holding only weapon 0, the appended entry has `slot` 1 and `unequipped` true. Bumping an existing crop id raises `count` by one. A new defense entry has `count` 1, a null name, and `price` equal to `ItemTables.defenseValues[id]`. Catalogue entries carry the table value as `price`. A full build passing with no references to the old names is part of the check.